The biometric-authentication success screen in the wallet lags behind the other wallet screens being moved onto the shared fragment base. It still references an outdated binding class, and its toolbar back listener is built with no arguments. It should compile against the current binding and back-navigation APIs, and back should work from its toolbar.

Right now WalletBiometricAuthSuccess extends BaseBindingFragment3 typed on BiometricAuthSuccessBinding. It wires the toolbar's navigation icon to a NavigateBackClickListener built with no arguments. Across the other wallet screens, NavigateBackClickListener is built with a NavController and an integer, for example WalletPINModificationSuccess passes navController and 1. So the no-argument call here probably matches an older signature. The binding type also has to become WalletAuthBiometricSuccessBinding to line up with the other screens' binding classes. That class is still inflated from R.layout.biometric_auth_success, so I should check that its generated name and the toolbarLayout.toolbar path still hold.

I'll pass findNavController() inline, since nothing else in this screen needs a stored controller. The second argument becomes 0 here, not the 1 the PIN screens use. I need to look at what that number means in NavigateBackClickListener before settling on it. The finish button stays on setOnSafeClickListener. A test should check that tapping the toolbar's back icon pops this screen through the fragment's NavController.